The native ad manager and the loading pool contain leftover statements that do nothing. Some build throwaway object arrays that are never read, apparently where log calls used to be. Some local variables only duplicate a field or a method result. One flag in the preloading logic is misleadingly named "allTypeResourcesAreCached" when it really records whether preloading is enabled for every asset type. This dead code and the misleading name make the preloading and destroy paths harder to read and review. I want them cleaned up with no change in behaviour.

Two spots in NativeAdManager allocate a one-element Object array, store a value in it and drop it. One is in the destroy path next to mediationNativeAd.adapter.destroy(), and another is in the catch block after adding the custom associated view. These have no effect, so I can delete them. In the destroy path that leaves the local description from AdDescriber.describe unused. I will leave that call alone for now, because describe may have side effects I have not checked. The empty catch block stays as it is, swallowing the exception exactly as before. In the loading pool and its load callback, the logArgs arrays are never read either, so I will drop them.

The preloading block sets a boolean to false as soon as assetManager.isEnabled returns false for any NativeAdAssetType in all(). The surrounding comment says preloading runs only when every asset type has it enabled. The current name "allTypeResourcesAreCached" suggests the flag is about cache state, so I will rename it to allAssetTypesEnabled to match what it checks. The adChoicesAssetManager local is only an alias for this.assetManager, so I will call applyCacheSettings on the field directly. In NativeAdLoadingPool, loadAmt only passes computePoolSize() to setAdCount, so I will inline it. computePoolSize is still called exactly once, so any side effects it has happen the same way.

None of this should change behaviour. The existing tests are the main check. If I add tests, they should confirm that the adapter is destroyed only when areOtherAdsDestroyed is true. They should also confirm that resources are registered only when every asset type is enabled, and that the AdChoices resource still gets the AD_CHOICES_ICON priority and the manager's cache settings.